Several problems in the visitor access screen need fixing. A rejected application, meaning any code other than the success code or the "maximum of 10 visitors" case, is only logged, so the user gets no feedback. A non-numeric visitor count is not rejected, and the request goes out with a stale count. The create button switches to its "pass generated" share state even when no pass exists. Also, when saving the QR image to a file fails, the code still tries to add it to the gallery. Rejections should show the user a failure message, bad counts should get the usual error toast, and the button should change only on real success.

Right now the post callback parses the response into a VisitorApplyBean. It sends a message to the handler only when the code contains "IOD00000". The "maximum of 10" branch returns before the log line, and the error toast expected for that case probably comes from there. Every other code is just logged with Log.i, so a plain rejection reaches the user as silence. In the handler, case 1 sets mCreateVisitor to visit_access_create_success before it reads the code at all. Because the button text doubles as state, any message with what == 1 would put the screen into share mode.

The smallest fix that reuses what exists is to forward every other parsed response to the handler with what == 1, as the success path does. The max-10 case keeps its early return. Then the handler decides. Its code.startsWith("IOD00000") check already separates success from failure, and the non-success path there probably shows the open-door failure dialog. I still need to confirm that it shows "开门申请失败，请稍后重试" in opendoor_info. Forwarding only makes sense if I also move the setText call inside the startsWith branch. Otherwise a rejection would flip the button to the success label. I'm choosing not to add a third message code, because the handler's existing branch already does the right thing once it sees the bean.

I also have to update the comments. The note above the post call should say that 1 means a parsed response, not a parsed success. The note in the callback should describe what is forwarded now.

For the count, the NumberFormatException catch is empty today. A value like "abc" leaves visitorCount at its previous value, which is 0 the first time, and the request still goes out. I'll show the same "您输入的人数有误，请重新输入" toast used for empty input and return. That way empty, non-numeric and zero counts are all rejected the same way. Along the same lines, in the image-saving code, a FileNotFoundException or IOException while writing the file currently falls through to MediaStore.Images.Media.insertImage. Returning from both catch blocks stops that second step from acting on a file that was never written.

One edge case is worth a thought. "contains" is used in the callback and "startsWith" in the handler, so a code with "IOD00000" in the middle is forwarded but treated as a failure. That is acceptable, because the button only changes when the code really starts with the success prefix.

Tests should pin down three things. A served response like {"code":"IOD10001","msg":"申请失败"} must show a visible dialog whose opendoor_info reads the failure text, and the button must not read "通行证已生成". The existing max-10 test should also assert that the button stays unchanged. A test for non-numeric input giving the error toast with no request sent would be worth adding too.